ContactDialogPresenter still depends on the old helper packages: disposables.DisposableUtils, uischeduling.UiSchedulers and workscheduling.WorkSchedulers. It also extends the non-generic form of InteractorPresenter and stores its subscription in compositeDisposable. The presenter base and the Rx utilities have moved, and other presenters are being moved over together. This one should be moved with them so the module keeps compiling. Loading contact info must behave exactly as before: background work first, then the view update on the main thread, with errors logged.

Right now loadContactInfo turns the launch config flow from LaunchConfigProvider into an Observable and moves it onto WorkSchedulers.background. It maps the result through W_2 with MultiTypeHandler and switches back with UiSchedulers.main() before a CallbackSubscriber updates the view via DispatchAdapter. Errors go to LogErrorAction. The subscriber is registered with compositeDisposable through DisposableUtils.addTo. I'm doing the same mechanical migration as in UserActivationPresenter, DebugToolsPresenter, ItemPickerPresenter and DeepLinkRouter. I'll import DisposableUtils from app.rxutil, use BackgroundSchedulers.io and UiScheduler.get() for the two hops, and extend InteractorPresenter<Any>. The sibling presenters use <Any>, so I'll use it here too rather than choosing a narrower view type. The disposable container on the base is probably now called disposables, so the addTo call and the KDoc wording change to match.

The order of the stream stays the same: one observeOn to background, then the mapping, then observeOn to main. The subscriber arguments are untouched. I should check that BackgroundSchedulers.io really matches the old background scheduler's behaviour, because "io" could mean a different pool. Any remaining callers of the old packages need a look too. A test should pin down that the view is called on the UI scheduler and that errors are logged, not thrown. It should also check that disposing the presenter disposes the subscriber held in disposables.